Activities that have shown a progress dialog through DialogUtil are never garbage-collected after they are destroyed. The static cache of progress dialogs is keyed weakly by context, which was meant to let entries go once the activity is gone. But the cached dialog holds a strong reference back to its activity, so the key always stays reachable and neither the activity nor the dialog is ever freed. Each destroyed activity leaks its whole view hierarchy. The cache should still let a live activity reuse its dialog, but it must stop pinning activities in memory.

Right now `progressDlgs` is a static `WeakHashMap<Context, LoadDataProgressDialog>`. `showProgressDialog` looks up the dialog for the activity and reuses it when it exists and matches the requested cancelable and `layoutByAttr` settings. Otherwise it builds a new `LoadDataProgressDialog(activity, layoutByAttr)` and puts it in the map. `hideProgressDialog` looks up the same entry and passes it, possibly null, to a `ProgressDialogRunnable` on the UI thread. The comment says weak keys let the entry go. That only holds if nothing reachable from the map refers to the key. A `WeakHashMap` holds its values strongly, and a dialog built with the activity keeps a reference to it. So the static map reaches the value, the value reaches the key, and the entry is never cleared.

My fix is to store each value as a `WeakReference<LoadDataProgressDialog>`. The map then reaches the activity only weakly. Once the activity is destroyed and unreferenced elsewhere, the key can be collected and the entry expunged. I could instead remove the entry explicitly on hide or on destroy. But the hide path is documented to keep the dialog cached for reuse, and there is no destroy hook here that every caller would go through. Making the value weak keeps the current API and the current reuse behaviour.

The cost is that a dialog can be collected while its activity is still alive, once nothing else holds it. While it is showing, the window system probably keeps it reachable, so the risk is mainly that a hidden dialog gets recreated. Both lookups therefore have to handle two nulls: no entry, and an entry whose referent has been cleared. In show, a cleared referent falls into the existing "create a new one" branch. In hide, it becomes a null dialog passed to the runnable, which the comment says already does nothing. I'll update that comment to say reuse lasts only while the dialog has not been collected.

A test should check three things. First, that after an activity is released and GC runs, neither the activity nor the dialog stays reachable from the map. Second, that consecutive shows with the same settings on a live activity return the same dialog while it is still referenced. Third, that hiding after the referent is cleared does not throw.